The comment client's TLS setup has a test-environment switch, ReplyConfiguration.isCloseCertificate. When a host app turns it on, server certificates are accepted without any check. Today this happens in every build, including release builds that ship to users, so one stray flag left on turns off certificate checking in production. The switch should only take effect in a debuggable app. In a non-debuggable app, certificates should be checked normally whatever the switch says.

Right now MySSLSocketClient.getX509TrustManager looks only at ReplyConfiguration.isCloseCertificate. If that is true, it returns an X509TrustManager that accepts any chain. Nothing ties this to the kind of build, so a release app with the switch on gets the accept-all manager. I want to add a second condition: the host application must be debuggable. I can read that from ReplyConfiguration.baseContext.getApplicationInfo().flags and test the FLAG_DEBUGGABLE bit. The obvious alternative is a BuildConfig.DEBUG check, but that reflects how this library module was built, not the app it runs in, so it would be wrong in both directions. The application flag reflects the host app. Because the new condition comes after the switch in a short-circuit AND, baseContext is only read when the switch is on. Still, I should check that host apps set baseContext before they build a client. If it is null, turning the switch on would crash instead of relaxing the check. The class comment also needs to say the switch applies only in a debuggable app.

For the test, the app under Robolectric is non-debuggable by default, so I assert that first to keep the test honest. Then I point ReplyConfiguration.baseContext at the test context, turn the switch on, and expect checkServerTrusted with an empty chain to throw. The switch gets reset to false and baseContext gets restored in a finally block so other tests aren't affected.